Form-encoded request bodies are built from raw names and values. So any parameter holding characters like "&", "=", spaces or non-ASCII text corrupts the request or gets split into extra fields. Parameters should be URL-encoded as UTF-8 so every value reaches the server intact.

Right now getFormString in UFSParams joins each pair as name + "=" + value, with the separator between pairs. Nothing escapes the names or values. A value such as "x&y" turns into two fields, and spaces or non-ASCII text go out unescaped. The joining loop also checks whether the string already ends with the separator before adding one. With raw values, that check can wrongly skip a separator when a value happens to end with it. I'll pass both name and value through android.net.Uri.encode. It uses UTF-8, needs no checked-exception handling the way URLEncoder does, and encodes "&" to "%26". Because of that, an encoded value can never end with an "&" separator, and the endsWith check stops being a hazard.

ReqParams has the same helper and needs the same fix so both HTTP paths behave alike. I still need to check that no caller passes in values that are already encoded, since those would now be encoded twice. A null value also needs a look. A test should pin [(a,"x&y")] with "&" to "a=x%26y", check that [(a,1),(b,2)] still gives "a=1&b=2", and check that a UTF-8 name round-trips.